The UI plug-in only knows about Jump projects, so there is no way to recognise or mark an Eclipse project as a jumplet project. The platform core already checks a separate jumplet nature id. The UI should know that id too, so jumplet projects can be created and handled alongside Jump projects.

Right now JumpProjectNature carries a single constant, NATURE_ID, for com.bralatro.jumpdesktop.ui.jumpProjectNature, and its Javadoc speaks of Jump projects only. The platform core also checks a second id, com.bralatro.jumpdesktop.ui.jumpletProjectNature, and the UI has nothing to refer to it by. I am adding JUMPLET_NATURE_ID next to NATURE_ID. Both ids live under the ui namespace, and the core matches the literal strings, so the value has to be exactly this text.

I could write a second IProjectNature class, but a jumplet project, like a Jump project, has no builder of its own, and this class does nothing beyond holding the project. One class for both ids is enough, and the Javadoc will say that it covers either nature. The nature also has to be registered in plugin.xml with this id. Creation and selection code then probably uses the constant. A test should check that the constant matches the id the core checks.